The food summary's repository contract is written against quote and order types that the checkout's backend calls do not use, so nothing can implement it over those calls. The summary screen therefore calls the backend directly and loses shared state, such as a link's self pick-up choice. The repository should speak the backend's own request and quote types.

Today FoodSummaryRepository imports quotedata.QuoteRequest, ordersummary.CreateOrderRequest and CreateOrderResponse, and quote.Quote. CartSummaryRemoteDataSource, however, takes its nested CreateOrderRequest and returns its nested QuoteResponse, whose quote is the nested Quote. An implementation over that data source would have to convert in both directions.

I could write mappers between the two families, but that duplicates every field for no gain. I'd rather point the interface's imports at the nested types. I'll alias CreateOrderRequest as QuoteRequest so the signatures that say QuoteRequest keep reading the same. The other imports, PaymentProviderResponse, UnavailableQuotePayment, SuggestedMenu, the delivery-address-notice types and OrderListItem, stay as they are. Around this, the data source needs its update, validate, orders and notice calls. I also need a FoodSummaryRepositoryImpl that keeps the last quote. FoodSummaryViewModel should take the repository instead of the data source and consume autoSelectSelfPickupFromDeeplink once in initArgs. The dependency wiring probably needs a look too.

Tests should pin three things. A quote from createQuote becomes currentQuoteFromCache. A response with a null quote throws IOException. The self pick-up flag applies once and is then cleared.